The voluntary form edit screen's presenter asks for the pay-list notes and the common batch (skx) list with untyped callbacks, then force-casts the payload to a list of strings or a list of CommonBatch. The compiler can't check those casts, and the sibling presenters each type the same two requests differently. I want every presenter to declare what these two endpoints return, so the payload arrives with its real element type and no casts. I also want the form API calls to work with how FormApi is now accessed, with no change to what the view receives on success or failure.

Right now `loadPayListNotes` and `loadCommonSkxList` in VoluntaryFormPresent pass a `SimpleCallback<BaseBean<*>>` to `ApiRequests.getTypeList` and `ApiRequests.getCommonBatch`. The success handlers then cast `extraData` with `as List<String>?` and `as List<CommonBatch>?`. Because of erasure those casts only check that the value is a list, or null. If the element type is wrong, the failure shows up later, far from the request. The other presenters use yet more shapes for the same endpoints: `List<*>` in VolunteerListPresent and `List<Any>` in VoluntaryPresent. There is no single agreed description of the data.

I'll give the callback the concrete type in all of them: `BaseBean<List<String>>` for the type list and `BaseBean<List<CommonBatch>>` for the common batch. Then `extraData` goes to `view.getPayListNotes` and `view.onGetCommonSkxList` directly. Keeping the casts and only silencing the warnings would hide the mismatch instead of removing it. Declaring the type on the callback also probably matters at runtime. SimpleCallback most likely reads its generic parameter to parse the body, so a wildcard or `Any` could have produced plain maps rather than real CommonBatch objects. I still need to confirm that in the callback code.

The edge cases stay as they are. `extraData` is still nullable, and the views must keep accepting null. On failure, `loadPayListNotes` still reports null to the view. `loadCommonSkxList` only logs the failure and does not call `onGetCommonSkxList`. In `loadFormStruct` I change only the call target, from `FormApi.instance.getFormStruct` to `FormApi.getFormStruct`, because FormApi is now reached without `.instance`. The argument order stays as it is: `dl` after `js`, unlike the method's own signature. KqFormPresent and VoluntaryPresent need the same call-site update. VolunteerListPresent and VoluntaryPresent need the CommonBatch import. VoluntaryPresent also now builds its placeholder nodes from `type.type` instead of `type.value`. I should check that the view interfaces declare `List<String>?` and `List<CommonBatch>?`, or the calls won't compile.

A test should feed a sample batch response and assert that `onGetCommonSkxList` receives actual CommonBatch instances. It should also check that the pay notes arrive as strings, that a missing `extraData` reaches the view as null, and that on error the pay notes path passes null while the skx path never calls the view.